The reward center view model schedules its network calls (loading tasks, reporting that notification permission was opened, claiming a task reward) on a scheduler reached through an unclear name, `c_2.e()` from `yw`. Readers cannot tell which thread the work runs on. That matters here because no result is moved back to the main thread. The code should say plainly, through the standard RxJava API, that these requests run on the IO scheduler, with the same behaviour as today.

Each of the three calls in `RewardCenterViewModel`, `loadTasks`, `reportNotificationPermissionOpened` and `claimTaskReward`, gets a service from `ServiceCache`, subscribes on `c_2.e()` and attaches a `ModelResponseSubscriber`. None of them calls `observeOn`. The success callbacks therefore run on whatever thread that scheduler supplies, which is why `loadTasks` uses `rewardCenterLiveData.postValue` rather than `setValue`. The comment there names `c_2.e()` itself, so it has to be reworded to match.

Across the codebase the same call, `yw.c_2.e()`, is paired with `mw.a_2.c()` in `observeOn`, and they are being changed together. From that pairing, `c_2.e()` is probably the RxJava 1 IO scheduler, so I plan to replace it with `rx.schedulers.Schedulers.io()`. I still need to confirm that it does not return some other scheduler, such as computation. I will import `Schedulers` in place of `yw.c_2` rather than fully qualifying it, because this file already imports by name.

I am deliberately not adding `observeOn` here, even though the other call sites use it. Adding it would change when and where the callbacks run. Keeping `postValue` means delivery still works whatever thread the callback arrives on.

A test should replace the IO scheduler with an immediate one through the RxJava hooks. It should then check that `loadTasks` posts the response to `rewardCenterLiveData`, and that the other two methods still subscribe and complete without error.